The uploader's body framing is fragile. A file part writes no CRLF after its data, so the CRLF before the closing delimiter comes from the finishing step, and it is correct only when the file part is last. Each part should end its own data with the CRLF that belongs to the next delimiter, so parts can come in any order. The file stream should also be closed even when copying fails.

Right now the file-part method copies the file in 4096-byte chunks and writes nothing after the data. The finishing method then writes a lone CRLF before "--boundary--", and its comment admits the closing delimiter depends on that. This only works when the file is the final part. If a form field follows a file, or a file follows a file, the next delimiter is glued to the file bytes. By the comment, a form field already ends its value with a CRLF, so the finishing method probably also writes one CRLF too many when a field is last. The stream is also closed only when the loop finishes normally, so a read or write error leaks it.

I'll give the file part the same rule as a form field: write the trailing CRLF right after the data. The finishing method then writes only the closing delimiter. Moving that CRLF instead of keeping it conditional keeps every part self-contained. The stream close goes into a finally block. Tests should check the exact body bytes for file-last, field-last and file-then-field orders, and that the stream gets closed when reading throws.